When saving an event in the edit screen fails with a database error, the failure is only logged. The app carries on as if the save worked: it sets the alarm, returns a result and closes, so the user's input is lost without any notice. Deleting has the same problem. Also, when checking the event's category fails, an existing event is quietly moved to the default category. Failures should be reported, the user's input kept, and the category left alone.

In EditFragment, each call to the presenter that can throw SQLException is wrapped in a catch that only prints the stack trace. After saveDateContent throws, the code still builds the DateCardItem, sets the alarm, sets the result and finishes. After deleteDateContentById throws, it still cancels the alarm by eventId, sets result 3 and refreshes the widget. To the user both look like success. The category lookup has a similar issue: when isCategoryExist throws, isExist stays false, so the event is moved to category 2 at index 0 even though its category probably exists.

For save and delete, I show a short Toast (R.string.saved_failed and R.string.delete_failed) and return straight from the catch. Nothing after it runs, so the screen stays open with the user's input. I could wrap the whole tail of each handler in the try block instead, but an early return keeps the success path unchanged. Both strings probably need adding to the string resources. For the lookup, I set isExist to true in the catch. A failed query then keeps the event's own category, and the fallback to category 2 applies only to a category that is really missing. I update the comments to match.

A test should set a valid title, drop the DateContentModel table, and tap save. It should then assert that the latest toast is saved_failed and that the activity is not finishing.